The velocity tracker and constructor in the no-scroll listener are hard to read. Locals and parameters carry meaningless names like f, f1, l and i. Float literals are written as 0.0F and 1.0E+009F. One comment opens with a confusing "wrong name aside". The constructor takes x and y even though they are the scroll surface's width and height. Anyone tracing fling velocity has to decode all of this first. I want the names and literals to say what they mean, with fling, tap and scroll behaviour left exactly as it is today.

The tracker inside the listener keeps ring buffers of per-move deltas (meanX, meanY) and elapsed times (meanTime). It averages them to produce a fling velocity. Right now the code reads like a puzzle. In getVelocityX, f is a distance and f1 is a time in seconds. In start, f, f1 and l are the starting x, y and event time. The long l in update and in the two fling paths is either an elapsed interval or the current event time. I want each name to state its role: distance, seconds, x, y, time, elapsed, count and sum.

This is a pure readability pass, so I check every change for exact numeric equivalence. In the float getAverage, the old code divided by (float) i. Dividing a float sum by an int count promotes the int to float anyway, so the result is identical. In getVelocityX and getVelocityY, the old expression casts the long average to float and divides by 1.0E+009F. If I write the average divided by 1e9f, the long is promoted to float the same way. Comparing a float against the int literal 0 instead of 0.0F is the same comparison. Returning 0 from a float method is the same value. In the long getAverage, the ternary mixes a long with the int 0, which widens to long, so the result stays the same.

One thing I notice but deliberately leave alone is the float getAverage. It has no zero-count guard, unlike the long one, so with no samples it divides zero by zero. That is existing behaviour. A rename pass should not quietly change it. It deserves its own look, probably alongside whether the velocity getters can ever be called before any sample is recorded. The comment on the long version says "wrong name aside", but its name matches what it does. I reduce that comment to the useful part, which is that it returns 0 for no samples.

The constructor takes x and y, and the doc comment already explains that these are the scroll surface size. Renaming them to width and height makes the comment nearly redundant, though I keep it. The first parameter is _scrollimage, with an underscore to dodge a clash with the field. I rename it to scrollimage and assign through this.scrollimage. I leave the field name itself alone, and also other spellings like clickCancle on the group, because other code calls them. The companion group class gets the same treatment in its own file. It renames lessElemet, temp1 and the draw parameters, and drops redundant casts. Nothing in this file depends on those names.

The touch handlers in the dragged and released paths each fetch Gdx.input.getCurrentEventTime() into a local called l. They compare it against tracker.lastTime using TimeDelayFling and then feed it to update. I rename that local to time in both places and keep the condition and the call order unchanged. In update, the interval stored into meanTime becomes elapsed. The ring index variable i stays as it is, since an index named i is conventional.

No behaviour should change, so a test should pin the numbers. It should run a tracker through start followed by a sequence of updates with known deltas and nanosecond timestamps. It should then assert that getVelocityX and getVelocityY equal the average distance divided by the average elapsed seconds. It should also check that the velocity is 0 when the averaged time is zero, and that the sample count caps at sampleSize once the buffer wraps. A test at the listener level should confirm that a release within TimeDelayFling of the last move still triggers fling, and that a later release does not.